When the airport autocomplete response fails partway through parsing, readResponse quietly returns whatever airports were read before the failure. Callers cannot tell a truncated or corrupt response from a complete one. A parse failure should be reported to the caller as an IOException.

Right now readResponse in AirportBinaryAutocompleteManager catches any Exception while reading the DataInputStream, logs it through Wlg.e, and then falls through to return res. The comment states this outright: a read failure yields whatever airports were parsed before it. The method already declares IOException, so the clean fix is to rethrow from the catch block as an IOException that wraps the cause and keeps the log line. I prefer that to returning an empty list, because an empty list would look the same as the wrong-type case, which should keep returning empty. The finally block still runs on the throw path, so the stream is still closed.

JsonAutocompleteManager has the same swallow-and-continue catch and should get the same rethrow. I'll update the comment to say a read failure throws. Callers of readResponse probably need a look to confirm they handle the exception. A test should check three cases: a truncated binary stream throws IOException with the original cause attached, a wrong type still returns an empty list, and a well-formed response still parses fully.